The wallet test goes through the terms-and-conditions screen and checks the terms text. It never checks that the screen shows its title, "Wallet terms and conditions", as a user would see it. The test should confirm that the title is visible on that screen, so that a missing or wrong heading is caught.

Right now, after moving from main to WalletTermsAndConditionsActivity, the test reads textView_terms_and_conditions through DuesTest.text and checks that it starts with "Ray Wallet terms v2". It then ticks the agree checkbox and presses continue. Nothing confirms what heading the user sees. I want one assertion on the decor view, using SignedInApp.shown with the literal title. That helper looks for a text view that is actually on screen, not just one that exists in the layout, and the test's other files already use it for this kind of check.

SignedInApp.find is also changing to match a text view's hint when it has no text, so shown checks what is displayed. A blank title view with that hint would still count. That is acceptable, because it is what the user reads. I need to import assertNotNull. The assertion belongs before the checkbox click, while the screen is fresh.